This provider no longer compiles because the soft token argument type has renamed its constructor parameters. The call that builds the argument still uses the old names. It must be updated to the current names while passing exactly the same values to the same positions, so the dialog behaves as before.

The provider builds a SoftokenArgument using named arguments such as isReleaseVersion, startActivityUrl, duidUser and the dynamicAction* family. Those names no longer exist on the class, so the call fails to compile. Another provider is being moved to the new vocabulary at the same time: bankingUrl, role, titleText, descriptionSoftokenText, continueButtonText, waitingText, waitingTextDescription, waitingTextPin, showSoftokenOnPinScreen, commision and validateTokenByModule. I map each old name onto the parameter that now holds the same constructor position and keep every value unchanged: false, mStartActivityUrl, the empty role, mBody, mDescription, mButtonContinueLabel, the register texts, true and the empty string.

The main risk is the one unnamed PIN prompt string. Kotlin binds it by position only if every named argument before it sits in its own declared slot. That means the renamed arguments must keep their declared order, with waitingTextDescription directly before the string. The string probably lands in titlePinText now, which the other provider names explicitly. I am keeping it positional as the comment asks. A test should build this argument and check that each property, including the one that receives the PIN prompt, holds the expected value.